The chart-type helper class is being consolidated under one consistent naming scheme, but the marker series layout still calls the old area and line predicates. It needs to use the unified helper so the project builds and blank-point grouping keeps behaving as before.

In `MarkerSeriesLayout`, when a point is blank, a new `List` group is started only when the series is neither area nor line type, and only when the point is not NA or the layout's `isBreak()` is set. Otherwise the blank is skipped and the run continues. The type checks go through `ChartTypeCharacterizer.isAreaType` and `isLineType`. The characterizer now exposes family predicates as `isChartTypeArea` (codes 47..52) and `isChartTypeLine` (codes 19..25). Other callers such as `LegendEntryBuilder` and `PlotAreaLayouter` move to the new names too, so the old names here will no longer resolve. I still need to check that the old predicates covered exactly those ranges, in particular the 3-D line (25) and 3-D area (50..52).

The fix is to swap the two calls and leave the condition otherwise unchanged. I prefer this over a local range check, because it keeps one source of truth for type families. A test should confirm three things. A blank in a column or scatter series splits the groups. The same blank in an area or line series, including the 3-D variants, does not split them. An NA blank splits a non-area, non-line series only when break is enabled.